The splash screen can open the player more than once. Each time the user leaves the splash and comes back, it schedules another three-second countdown, and countdowns from before the user left keep running. The result is duplicate main screens, or a main screen that opens while the app is in the background. The splash should open the player only once, three seconds after the user returns, and nothing should happen while the splash is not visible.

Right now the `radioR` observer creates a local `CountDownTimer(3000, 1000)` and starts it every time a value arrives. `initObservers` runs on each start, and a fresh observer gets the last radio again. So every return to the screen starts one more countdown. `onStop` only removes the observers, so any countdown already running still reaches `onFinish`, starts the activity and calls finish. Nothing ever holds a reference to those timers, so nothing can cancel them.

I'll keep the timer in a single nullable field. Before making a new timer, I cancel the old one, and `onStop` cancels it too. That way the countdown pauses with the screen and starts over from three seconds when the next radio is delivered. I'll keep the rest of the `CountDownTimer` setup as it is and only change who owns it. The other splash activity needs the same single-timer pattern. A test should stop the activity, let three seconds pass, and check that nothing opens. Then it should restart the activity and check that exactly one start happens three seconds after the new radio arrives.